The code in LanguageMap is full of explicit casts that add nothing. The generic types already give the target type: casts to Translation on a list element, to Value and Customs on map entries, to String on a multimap key, and to Integer on an iterator value. They make the tooltip-building code harder to read, and they hide where type information really matters. We want the casts gone so the code relies on its declared generic types, with the rendered text and the set of item stacks produced staying exactly as they are.

Every cast I'm looking at in LanguageMap applies to a value whose static type is already the target. The list from ItemConstants.potion.getList(context) is declared List<Translation>, so list.get(0) is already a Translation. The loop over propertyEntryMap.entrySet() is typed Map.Entry<Customs, Value>, so getValue() and getKey() already return Value and Customs. The loop over allTables.entries() is typed Map.Entry<String, Value>, so getKey() is a String. The iterator over indexByList.values() is declared Iterator<Integer>. In each case the cast compiles to nothing new and only adds noise.

The cleanest fix is to drop the casts and keep each expression as it is. I could also rewrite things while I'm here, for example turning the explicit Iterator loop into an enhanced for, or using auto-unboxing instead of intValue(). I'm choosing not to. Keeping the change to cast removal alone makes it easy to check that behaviour can't shift, and it matches the same cleanup being done in other classes, such as the char cast in a Joiner call and the float casts in GuiRenderer.

The one place that needs care is string concatenation. In strings[8] + ttp.getKey(), removing (String) doesn't change how + resolves, because the left operand is already a String and the key is statically a String. The .intValue() call on the iterator result stays, so the int conversion is unchanged. The Value built with the amplifier-scaled amount through table.getModifierAmount is untouched, and so is the table's own entry. Since generic casts are erased anyway, no runtime checkcast behaviour a caller relies on is probably lost. A wrongly typed element would still fail on the same dereference.

No other part of this file needs to change, and there are no API changes for callers. For tests, the useful check is that tooltip output stays identical. That means the potion name built from strings[27], and the BLUE and RED attribute lines with their formatted values and translated keys for positive and negative amounts. It also means the item stacks added for each index in indexByList stay the same. A compile with warnings enabled should show no new unchecked or raw-type warnings.